OtherProfileFragment no longer builds because `errors.ErrorUtils` and `views.ViewUtils` have been replaced by renamed utility classes. Update the fragment so it compiles against them, with no change in behaviour. The missing-view check must still throw with the same message.

The fragment imports `errors.ErrorUtils` and `views.ViewUtils`. Its nested `missing(parent, id)` helper calls `ErrorUtils.throwNullPointer` with "Missing required view with ID: " followed by the resource name, then returns null. The utilities now live under new names: `errors.Failures`, which exposes `raise`, and `views.ViewLookup`. So the old references no longer resolve. I still need to confirm that `raise` throws the same exception type as `throwNullPointer`, so callers that rely on it see the same failure.

I could rename every reference throughout the file. Instead I will alias the imports, `Failures as ErrorUtils` and `ViewLookup as ViewUtils`. That keeps the file's call sites untouched, and the only call that has to change is `throwNullPointer` to `raise`. I should check that `ViewLookup` keeps every method signature the file calls on `ViewUtils`. Otherwise those calls break too. A test should inflate a layout that lacks a required ID and check that an exception is thrown with the message and resource name unchanged.